The SDK has renamed its traffic-report service and its event-listener callback, so CarInfoDetailActivity no longer compiles against it. The activity still imports and holds the old report manager type and overrides the old callback name. It needs to follow the current SDK so it builds and keeps receiving events.

CarInfoDetailActivity imports ReportManager from the traffic report package and keeps a field of that type named reportManager. As an EventListener it overrides onEventHandled(int, Object), which returns false. In the SDK the class is now TrafficService and the listener method is now onEvent. Other activities are moving to the new name the same way: SharingVedioSelectActivity, DeviceSearchActivity and VodPlayerActivity all switch to onEvent. Until this activity does too, the @Override fails to compile.

I will change the import and the field's declared type to TrafficService. I will keep the field name reportManager so I don't have to edit every place that uses it, even though the name no longer matches the type. A rename can come later. I will rename the override to onEvent and keep its body returning false, so it still consumes nothing. Any calls on reportManager elsewhere in this class still need to be checked against TrafficService's method names. A compile of the module is the real test here.